Several places open the "com.game.hands.h5_chess.SavedGameStates" preferences with a bare 0 as the mode argument. That magic number hides the intent that the file stays private to the app. Each call should state its mode by name, so readers and lint see it clearly.

In SettingsViewModel.getUnlockedItemIds, the code calls activity.getSharedPreferences("com.game.hands.h5_chess.SavedGameStates", 0) to read which piece styles were bought. The same literal 0 appears in SavedGameSettings.isFirstTimeVoiceMove, in OnlineUsernameDialog's flag lookup, and in SettingsFragment's bought-items loop. The value 0 equals Context.MODE_PRIVATE, so nothing changes at runtime. The named constant simply documents that the file is app-private and is the form the API expects. I fix all four sites together so the codebase stays consistent.

SettingsViewModel does not yet import android.content.Context, so I need to add that import, as SettingsFragment also needs. The other two files may need it too, which still needs a look. I keep the mode constant as it is instead of pulling the file name into a shared helper, because that is a larger refactor. No behaviour changes, so a test only needs to confirm that unlocked-style and first-time voice-move reads return the same values as before.